The "bind card" button in the card pager adapter only works when the adapter's host fragment is the card page, because its click handler assumes that one fragment type. If another fragment hosts the pager, tapping the button can crash instead of opening the bind-card or register screen. The button should behave the same whatever fragment hosts the adapter.

The click listener in MyCardViewPagerAdapter casts mFragment to CardFragment five separate times. It uses the cast to read currUser's token, to get mActivity for building the BindCardActivity or RegisterActivity intent, and to call overridePendingTransition. Those casts tie the adapter to CardFragment. CheckTicketFragment has the same bind-card flow and also extends BaseFragment, so the adapter is probably meant to be reusable there too. With any host other than CardFragment, the cast would throw ClassCastException on tap.

Both fragments reach currUser and mActivity without qualification, so those fields probably live on BaseFragment. If so, the casts add nothing. I still need to confirm that mFragment is declared as BaseFragment and that both fields are visible from the adapter's package. If they are, I can drop the casts and read the fields through mFragment directly. That also lets the CardFragment import go. It is better than adding instanceof checks or a per-fragment branch, because the behaviour is identical for every host. The rest stays as it is: the logged-in branch opens BindCardActivity with right_in/left_out, and the logged-out branch sets AppTools.LOGINED_TYPE to 3 and opens RegisterActivity with fade_in/fade_out. A test should host the adapter in a non-CardFragment BaseFragment, tap the bind button both logged in and logged out, and check that the right activity starts with no crash.